Some classes carry unused constants and stray static state. LivePlayerActivity declares a DEFAULT_INDEX that is zero and set in a separate static initializer block. It is dead weight that makes readers wonder what depends on it. Clean it out so the class declares only what it uses.

LivePlayerActivity declares DEFAULT_INDEX as a public static final int with no initializer. It is then assigned 0 in a static block lower down, after the overlay handler fields. Nothing nearby reads it. Player and channel state live in instance fields. The split declaration makes it look like the value is computed, when it is a plain constant. I'm removing both the field and the static block rather than folding them into one inline initializer, because keeping an unused public constant only invites callers to depend on it. The same cleanup covers CollectionActivity's unused DEFAULT_MODE and the INSTANCE field on EpgTimeUtils, whose helpers are static anyway.

Before deleting, I need to search the project for any reference to LivePlayerActivity.DEFAULT_INDEX. That includes intent extras that might default to it and tests that import it. Any use should switch to a literal 0 or the real source of the index. There is no behavior to test. The check is that the project still compiles and the player opens on the same channel it did before.